When a yield scheme is bought on the lumbermill's screen, the screen shows the boost as running ("产量提升20%中") and counts it down. Each field's listed output stays at its base value, though, so the purchase has no visible effect on production. While the boost runs, the fields should show their raised output, for example 100 becoming 120 with a 20% boost. The production test should also check this.

Right now the lumbermill screen reads each field's output from the game's tables and hands that number straight to item.setProgress. The line about the running boost comes from a separate queue event that refreshView reads per resource, so the two never meet, and the rows ignore the boost. The fix I'm making in LumbermillActivity is to pass each field's gain through a helper before setProgress. The helper asks the queue manager for the same event the boost line uses, picked by the building's state (2 wood, 3 stone, 5 iron, 4 food). If time is still left on that request, it scales the gain by (100 + percent) / 100. If the state is outside 1 to 4, or the boost has expired, the gain comes back unchanged. Reusing that event keeps the rows and the boost line in agreement, and I avoid keeping a second copy of the boost state.

In the production test, after the purchase, I will assert that every row's tv_lumbermill_gain reads "120": base output 100 plus the 20% from Scheme4AddYield.csv. I will also update the class doc so it mentions this.